On the custom clues screen, background database work can get lost or act on stale data. Each load, add or delete replaces the single stored subscription handle, so an earlier operation that is still running is no longer tracked and cannot be cancelled with the rest. A delete also works out the row to remove before the database call starts. If clues are added meanwhile, for example a new clue placed at the top, the wrong row is removed from the list. Every in-flight operation should stay tracked, and deletes should always remove the row of the clue that was deleted.

Today the activity keeps one `disposable` field, which starts as `Disposables.empty()`, and `loadUserClues`, `addUserClue` and `deleteClue` each overwrite it with their new subscription. If a load is still running when the user adds a clue, or two deletes overlap, the earlier handle is dropped. Whatever disposes `disposable` elsewhere in the class, probably on destroy, only reaches the last operation, and the others can call back into the adapter after the screen is gone. I'll switch the field to a `CompositeDisposable`, make it a `val`, and have each method add its subscription to it. Then one dispose call covers everything in flight. I still need to check where the field is disposed: `dispose()` on a composite is final, which suits teardown, but calling it anywhere else would make every later add be disposed straight away.

The delete has a second problem. `deleteClue` reads `adapter.data.indexOf(clue)` before the Completable runs and passes that stale position to `removeFromAdapter`. `addUserClue` prepends through `prependClue`, probably at index 0, so an add that finishes while a delete is pending moves every row down one, and the captured index then points at the wrong clue. Reading the index inside the completion callback, which runs on the observe scheduler, fixes this without adding more bookkeeping. One edge case: if the clue is no longer in the list when the callback runs, `indexOf` returns -1. I should check how `removeFromAdapter` handles that, and guard it there if needed.

Tests should cover two cases. First, an add that completes between the start and the end of a delete still removes exactly the deleted clue's row. Second, disposing the activity's subscriptions stops callbacks from all operations that are still pending, not only the most recent one.